The audio list's import and recent categories never show anything. When a user opens either one, a page is requested from the server, but the answer is thrown away, and the list gets neither items nor an error. The screen stays empty or hangs waiting. These two categories should load and display their pages, and report failures, the same way the other audio categories do.

In AudioListPresenter.loadPage, the import and recent branches call AECommonResourceLoder.loadImportList and loadRecentList with no callbacks. Those loader functions pass null for both onLoad and onError to ResourceService.fetch, so the server's answer is discarded. The presenter's own comment says these branches give callers no result. That is the bug: the other branches already hand fetch real callbacks and bind the results. I'll give the two loader functions onLoad and onError parameters typed like their siblings, ResultCallback<List<AECommonResource>?> and ResultCallback<TYJsonStatusRes>, and pass them straight to fetch. Another option is to keep the old signatures and cache results somewhere for the presenter to read later. That would need new state, and it would differ from every other list function in the loader, so I won't do it.

In the presenter, both branches will use the same lambdas as the neighbouring branches: loadAndBindItemsSimple(this, onLoad, list!!) on success and onLoadErrorSimple(onError, res) on failure. The `!!` matches how those branches already treat a null list. I still need to check whether the server can return null for an empty import or recent list. The stale comments in both files need updating. I should also look for other callers of the old four-argument signatures, since they will no longer compile. A test should check that each category calls onLoad with bound items on success and onError on failure.